The specialty-selection list adapters read a public `root` field from `ItemSpecialtySelectionBinding`, but the binding keeps its root layout only as a private `rootView`, reachable through `getRoot()`. So the adapter code does not compile against it. The binding should expose its root under that name.

Right now `ItemSpecialtySelectionBinding` stores its ConstraintLayout in a private `rootView` and hands it out only through the ViewBinding `getRoot()` method. Its other views, `dividerHorizontal`, `imSpecialty` and `title`, are already public final fields. The adapters read `binding.root` the way Kotlin property access would. In Java that lookup needs a real field, so the adapters fail to resolve it. `ItemDoctorReviewBinding` has the same gap, and I am fixing it there the same way.

I'm keeping `rootView` and `getRoot()` as they are. Other callers probably depend on them, and renaming them would break code I have not checked. Instead I add a public final `root` field and set it from the same constructor argument, so both names point to one view. The alternative, changing every adapter to call `getRoot()`, means touching more files. A test should check that `bind()` or `inflate()` returns a binding where `root` and `getRoot()` are the same instance.